The goods order list adapter loads each row's picture through the shared image loader by calling single-letter methods on an opaquely named type. Nobody can tell which call sets the loading placeholder and which sets the failure placeholder. The row images should work as before, with calls whose intent is readable.

Right now GoodOrderAdapter takes the activity's xUtils field as a com.lidroid.xutils.a and calls a(int), b(int), then a(view, url). Nothing in the code says which of the two int setters is the loading placeholder and which is the failure one. The overloaded a makes it worse. The same resource, pic_defaultimg, goes to both, so this row's behaviour doesn't hinge on the order. It is still unreadable, and it breaks as soon as BaseActivity types xUtils as BitmapUtils. BaseActivity and its sibling adapters are being moved to that named API at the same time.

I'll import BitmapUtils and use configDefaultLoadingImage, configDefaultLoadFailedImage and display. I'm keeping the shared instance from BaseActivity rather than building a new loader per adapter, as CommentAdapter does, so there's one cache. These config calls probably change defaults on the shared instance for later loads, as before. A test should check that a goods row shows pic_defaultimg while loading and on failure, then shows the order image.